The utility services screen, like several report screens next to it, calls the drawer, action bar and local broadcast APIs through short, unreadable method names such as `e`, `a`, `b`, `u()` and `b.o.a.a_2`. Nobody can tell what the back-press, title setup or logout broadcast does without guessing. These calls should use the descriptive names of the AndroidX and support APIs, and the screen should behave exactly as it does today: same drawer handling, same coloured title bar, same logout broadcast.

Today `onBackPressed` checks `drawerLayout.e(GravityCompat.START)` and then calls `drawerLayout.a(GravityCompat.START)`. Otherwise it builds an Intent for the home page. `onCreate` gets the bar through `u()`, then calls `a(...)` with a ColorDrawable and `b(...)` with the HTML title. The logout menu branch sends its intent through `b.o.a.a_2.a(this).a(intent)`. The intent for those calls is clear from context: test whether the start drawer is open and close it, get the support action bar, set its background and title, and broadcast locally. So I plan to use `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `setBackgroundDrawable`, `setTitle` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll write the broadcast manager with its fully qualified AndroidX name at the call site so the file needs no new import. I'm not creating a wrapper in `BasePage`, because the sibling activities get the same inline rewrite and a helper would only add another layer.

The `c.h.a.a_2` tint manager calls stay as they are in this pass. They are unclear too, and I'll probably need to look at them separately. What must hold: with the drawer open, back only closes it. With it closed, the home-page intent path is unchanged. The title stays white on `statusBarColor`. Logout still sends the `menu_name` extra with the logout string to whatever receiver listens. A test should cover both back-press branches and check that the logout broadcast arrives with that extra.